WatchAdDialog and ExitDialog each store their close or back button countdown timer in a local variable that is started once and never used again. This brings in the CountDownTimer import only for that declaration. The timers should be started directly so the dialog code reads more simply, with no change in behaviour.

In WatchAdDialog, the view setup creates a CloseButtonTimer with 3000 ms and 1000 ms ticks, assigns it to a local typed as CountDownTimer, and starts it. The local is never read again, so it adds nothing, and it is the only reason android.os.CountDownTimer is imported here. ExitDialog does the same with BackButtonTimer. I'll construct each timer and call start() in one expression, then drop the import. I could keep the variable and cancel the timer on dismiss, but that would change behaviour, which this cleanup should not do.

The constructor arguments (the dialog, 3000, 1000, the view) stay exactly the same, so the timing and the finish-only effect described in the comments are unaffected. I still need to check that no other code in either file refers to CountDownTimer before removing the import. A quick manual check is enough: the close and back buttons should still appear once the 3000 ms runs out.